Helper classes that live outside GiftComboView have to read or update its binding, its current combo, its item background drawables and its combo counter. All four are private today, so that code cannot reach them. The fields should be accessible so combo handling can move into those helpers.

In GiftComboView, mBinding, currentCombo, itemsBgDrawableArray and comboCounter are all private. Other members of the view are already public, such as mViewModel, itemsComboNumArray, onStatusEnd and userInfo. Code outside the class, probably listeners or callback classes in the same module, needs to reach these four as well. Across the related code the same pattern appears: fields are referenced by their Kotlin property names like mBinding and mViewModel from separate listener classes. The simplest fix that matches this is to drop the private modifier on exactly these four fields. I could add accessor methods instead, but that would not fit how the neighbouring classes reach fields directly.

I leave itemsBtnArray, translationXArray, translationYArray and countdownAnimator private. Nothing needs them, and the countdown's rule that only one runs at a time stays inside the class. There is a risk: outside writers can now change comboCounter and currentCombo directly. The callers that use these fields still need a look to confirm they respect the view's state. A compile of those callers is the main check. A test should confirm that the combo counter and the current combo still update correctly through the normal combo path.